`ChatMessage` exposes the same few fields under many names. For example, `getDesc`/`getDescText` both return the description and `getText`/`getContent`/`getDescription` all return the text. Some of these names are misleading: `getPicUrl` returns a local file path, not a URL. That makes the org session resend code hard to check. Each field should have one accessor whose name says what it returns, and every caller, including the org session resend paths, should use it. Separately, sent/failed status is read inverted from history rows, so failed messages show as sent and sent ones as failed. That needs fixing so resend applies to the right messages.

In `OrgSessionView` the resend flows reach `ChatMessage` through aliases. The picture path checks and uploads `getPicUrl()`, which is really `localPath`, with `getDesc()` and `getDescColor()`. Text resend uses `getText()`. Video resend sends `getVideoUrl()`, which is `fileUrl`. File resend reads `getFilePath()`, and voice resend sends `getVoicePath()`, both `localPath`. Every alias returns the same backing field as a canonical getter (`getLocalPath`, `getFileUrl`, `getTextContent`, `getDescText`, `getDescTextColor`). So switching these calls changes no arguments. It only makes visible that image, file and voice resends work from the local file, while video resends the already uploaded URL.

I could mark the aliases deprecated and leave them, but then new code keeps picking whichever name looks right, and `getPicUrl` keeps suggesting a remote URL where the uploader needs a local path. Deleting them turns every remaining use into a compile error, so no caller is missed. The adapters, the menu code in `ChatMsgItemProvider` (`getPictureUrl`, `getDescription`, `getCardContent`) and `ThirdAppHelper` all move over together. The description binding in the voice and common adapters now passes `getDescTextColor()` where it passed `getDescExtra()`. That probably fixes a wrong colour argument, though I still need a look at what `getDescExtra` held.

Resend only matters if failure is detected correctly. Today `msgSendSucceed` is computed as `== 0`. The history tables store 1 for sent and 0 for a failed send, so it becomes `!= 0` in both factory methods. I should check that nothing else reads the raw column with the old meaning. Tests should cover three things. Each message type's resend passes the same path, description and colour as before. A history row with 0 maps to a failed message and a row with 1 maps to a sent one. A picture resend with an empty local path still shows the "send failed, image path empty" toast.